The local translator's count of in-flight translations drifts when a translation pivots through Chinese. A failed first leg lowers the count twice, and a successful two-leg translation lowers it twice after raising it once. As a result, whatever relies on the count to know when work is finished can act too early. Separately, `preparedModel` goes on to download the target model even after the source model download failed, which hides the real error. `release` also touches the shared translator cache without the lock used elsewhere. These should be fixed so the count stays balanced, failures surface, and the cache stays consistent.

Pivot translations run as two legs chained together. The first leg translates into "zh", and a continuation then runs the second leg from "zh" to the target. As far as I can tell, each leg lowers `pendingTaskCount` once when it finishes, whether or not it succeeds. The failure branch of every continuation also lowers the count itself before throwing `MLException("No Translate model in device", 2)`. The failed leg has already lowered the count, so that extra step is a second decrement for a single increment. On the success side, the second leg's own decrement happens without a matching increment, so a successful pivot also ends one below where it started. The sync path `translateSync` has the same success-side problem, because it nests `translateByModelFileSync(translateByAssetsModelSync(...))` and each call decrements.

My fix is to keep the rule "each leg decrements once" and to make the chaining code balance it. That means dropping the explicit decrement from every failure branch and raising the count right before starting the second leg in the `translateByModelFile` and `translateByAssetsModel` continuations. I could instead strip the decrement out of the leg helpers and do all counting in the caller. But those helpers are probably also used for single-leg translations, which rely on them to decrement, so changing them would spread the fix much wider. For the sync path I split the nested call into two statements so that I can put the increment between the legs. I also rewrite the comment to say why the second leg is counted again.

The continuations that call `dispatchAsyncTranslate` get only the removal of the failure-branch decrement and no new increment. I still need to check that `dispatchAsyncTranslate` raises the count itself before it finishes. If it doesn't, that path needs the same increment as the other two. If an exception is thrown from inside the first sync leg, the increment is never reached. That is right, because the second leg never runs and never decrements. The count still ends up balanced as long as the failed leg's own decrement fires.

`preparedModel` chains the target download with `continueWithTask`, and its continuation never looks at the previous task. A failed source download is therefore followed by a target download, and the caller sees the target's outcome. I'll check `task.isSuccessful()` and rethrow `task.getException()` so the returned task fails with the source step's error. I'll update the Javadoc, which currently describes the old behaviour as if it were intended. A null exception on a failed task would be unusual for this task API. I'll still glance at whether cancellation could reach this path with no exception set.

In `release`, `translatorCache.remove` is called with no lock. The other cache accesses are probably guarded by `MLLocalTranslator.class`, so I'll wrap the remove in the same monitor. `TranslateServiceManager.getInstance().release` stays outside the lock, so the lock is held no longer than needed.

Tests should pin down four things. After a successful pivot in either direction, in both the async and sync paths, `pendingTaskCount` should return to its starting value. After a pivot whose first leg fails, it should also return to its starting value and never go below it, and the caller should still get error code 2. When the source download fails, `preparedModel` should fail with that error and should not try the target download. Finally, a concurrent `release` and translator creation should not corrupt the cache.